Failed or interrupted media downloads leak HTTP connections. A non-2xx response is thrown away without being closed, and on the success path the body's input stream is never closed. On a long-running signage device these leaks pile up, so every download path needs to release its response reliably.

In downloadTemplateVideoLocked I execute the request and, if the response is not successful, throw straight away without closing it. The connection is never returned to the pool. On the success path I take body.byteStream() and copy it into the temp file inside tempFile.outputStream().use. That closes the output, but nothing ever closes inputStream. If the copy loop or output.fd.sync() throws, the stream stays open. I want response.close() before the HTTP error throw, and the whole copy wrapped in inputStream.use so the stream closes on both normal exit and exceptions. I'd rather nest the existing output use block than restructure the function. A test should show that a 404 and a mid-copy exception both release the connection.

The other download paths (image, template image, template video task, downloadVideo) throw on non-success in the same way, so each gets a close before throwing. Separately, DownloadAllContentCoroutine's broad catch (e: Exception) blocks probably swallow coroutine cancellation. I need to rethrow CancellationException ahead of each one.